Three chat-screen problems need fixing. A voice message whose audio fails to load can't be tapped again to retry, and after scrolling, text rows that reuse a former voice row still start audio when tapped. If a held "tap and speak" press slides off the button, the 1.5 s fallback claims to record but captures nothing, so the release can't send the take. If the chat target's token request fails, sent messages don't reach that target and live messages never show. Retrying, tapping, recording and sending should all behave normally in these cases, with tests covering each.

Voice playback first. In ChatAdapter, both the left and right play paths catch the IOException from loading the source, print it, and carry on as though playback had started. The listener is set, the player is never released, and the "playing" state is probably left set. That would explain why a second tap on the same unreachable voice row does nothing. The fix is to release the player and return from the catch, so nothing is marked as playing and a tap tries again. The row click listener has a related problem. handleLeftVoiceMsg and its right-side twin set a click on the whole row view, but binding never clears it. A recycled holder that now shows text keeps the old voice click. I'll clear the row's listener right after hideAll() in both branches, and only the voice branch sets it again.

Second, the held press. mAutoRecordTask runs 1.5 s after touch-down if the long click hasn't fired. That happens when sliding off the button cancels the long click. The task sets mIsRecord and posts mVoiceTimerTask but never calls mVoiceHelper.start(), so the "recording" has no recorder behind it. It should start the recorder exactly as the long click does. ACTION_UP also relies only on clearing mIsShowVoiceHint to stop a pending fallback, and it leaves the timer's next tick queued. Both can run on into the next press. I'll remove both callbacks from mHandler on release, before the "too short" branch.

Third, the token requests. Both onFail callbacks are empty. KumanMsgKit never gets the target id, so outgoing messages have no destination. mIsPullMsg also stays false, and the IM handler then drops every live event for good, as its own comment admits. When the target's token fails, I'll set the target id from the chat's targetId and set mIsPullMsg. When the sender's token fails, I'll set only mIsPullMsg. I'll add a log line in each so failures can be traced, and rewrite the handler comment so it no longer says nothing live is ever shown.

I could gate the handler on some separate "token ready" state. But treating a token failure like a failed history request keeps one rule: live events are accepted once there is no history left to wait for.

The tests pin each behaviour down. For playback, I register an IOException on ShadowMediaPlayer for an unreachable URL and count players through the create listener. I page in two audio rows, tap rows 0, 1 and then 0 again, and expect three players, with the default voice icon still showing each time. That is exactly the retry the flag used to block. Pulling down then brings an older page whose text rows take over those holders. Tapping rows 0 and 1 must leave the count at three.

For recording, I grant the audio and storage permissions, switch to voice input, press down, and move past the button's width. I idle the looper past the fallback and assert that RecordMp3Util's record path has changed, which shows the recorder really started. The shadowed recorder writes no bytes, so I write a few to the file myself before releasing. Releasing must then add an "R voice 2\"" row. For the token case, I open user "9", whom the stub server doesn't know. I send "ping", expect the "R ping" row, and check that the server's last stored message has targetId "9". A small touch helper that dispatches a MotionEvent keeps the recording test readable.